The composable slots in CropScreens, used by the cluster app bar, are hard to read and maintain. They are typed as an unclear wrapper (c1.a_2) with arbitrary integer keys. They call icon and button helpers through cryptic names (s0.l2_2.a, s0.m2_2.b, p0.e_2.a) and pass hand-counted changed and default bitmasks. Nobody can safely change a slot or trust which icon or click handler it uses. The slots should be ordinary, typed composable content built on the standard Material 3 icon button, icon and icon set. The visible icons, tints and back-navigation behaviour should stay as they are.

Today every slot in CropScreens is built as c1.a_2 with an integer key, a function reference and false. The bar contents call s0.l2_2.a, which takes a click, several nulls, a content slot and the masks 196614/196608 and 30. The icons call s0.m2_2.b with p0.e_2.a() or p0.b_2.a(), a tint or 0L, and the masks 48 with 12 or 4. The scope type is d0.y1_2. The class comment already warns that backIconSlot and titleSlot are named against what they draw. That warning exists because nothing in the types or calls says what they do. Comments have to explain "196614" and "30". The real problem is that the contract lives in magic numbers instead of in parameter names.

I'll rewrite each slot as a plain composable lambda with a real function type. titleSlot becomes a composable taking the back callback. backIconSlot, hintSlot and emptySlot become no-argument composables. actionsSlot, subtitleSlot and the two top-bar contents become RowScope-receiver composables. I'm importing RowScope under the alias y1_2 so the existing private signatures keep their shape. The button calls become IconButton with the click and a content slot. The icon calls become Icon with Icons.Filled.MoreVert, or Icons.AutoMirrored.Filled.ArrowBack for TitleTextContent, and a null content description. SubtitleTextContent and HintTextContent keep their tints through the named tint argument, AppColors.actionIconTint and AppColors.hintIconTint. Named arguments replace the default masks, so the 12-versus-4 comments lose their reason to exist.

I could keep the manual Composer plumbing and only rename the helpers. That would keep the masks, which are the part nobody can check. Letting the compiler supply composer and changed is the point. I'm keeping the private helper functions with their explicit composer and changed parameters for now and marking them @Composable. The lambdas feed them currentComposer and 0. That keeps the change small and avoids rewriting NavigationBackBarContent's remembered-callback logic at the same time. A side effect is that with changed fixed at 0, the existing skip checks can no longer take the skip branch. They become dead weight that a later pass should strip rather than rely on.

There are edge cases. In NavigationBackBarContent the remembered onClick comes back from the composer untyped, so it needs a cast to () -> Unit before IconButton accepts it. The top-bar contents used CropActionClick.INSTANCE and HintActionClick.INSTANCE as clicks. I'm pointing both at a shared no-op, EmptyAction. I still need to confirm that exists and that those two handlers really did nothing; otherwise the buttons silently lose behaviour. DefaultIconContent switches to MoreVert with no tint, which matches its old call with 0L and mask 12.

Other code has to follow. showScaffoldWithTitle calls colors.navigationIcon(onClickNavigationArrowBack) and reads containerColor, contentColor and disabledContainerColor as properties, so the colors holder moves to property access. FloatClusterButton now takes radius and onClick where callers passed shape and onClickAction. I need to look through every use of these slots and any other callers of the old helper names for stray references.

A test should render the app bar and pin down a few things. The navigation button shows the auto-mirrored back arrow and calls the back callback exactly once per click. The two action buttons show the more-vert icon in actionIconTint and hintIconTint respectively. DefaultIconContent shows the untinted more-vert. The empty scope slots add no nodes.